The title text of an EditableItem is drawn vertically off-centre next to its icon. It should sit centred on the icon, with roughly equal space above and below the glyphs, so that list rows look aligned whatever font the device provides.

The Font wrapper built in Dispatcher's font constructor fills its baseline field with font.getBaselinePosition(), which is the distance from the top of the line down to the baseline. The code that places the title probably uses that value as the height below the baseline, so the text lands off-centre. I want the field to hold the descent, font.getHeight() - font.getBaselinePosition(), and the class comment should say so. I could instead correct each place that reads the field. Fixing it at the source keeps those readers unchanged, but I still need to check every use of baseline to be sure none of them really wants the position from the top. The field keeps its name, which is a little misleading now.

The test paints an EditableItem holding "Name" and scans the pixels in rows of 100. It takes the rows of any non-white pixel as the painted extent and treats pixels other than white or 0x173B86 as ink. It then checks that the gap above the ink equals the gap below it, within 2 pixels. The tolerance allows for glyph shapes: "Name" has no descenders, so exact symmetry is not expected.